On the scoring screen, the reset button renders as an empty button. Its label content is prepared but never handed to the button, so players see a blank control and cannot tell what it does. The button should show its label like the other controls. This screen also has to keep compiling and behaving the same now that player results, the click-callback wrappers, the step key and transition pieces, and the swipe-hint indicator live under their reorganized names and packages. Swipe hints, the "step" transition and the next/back/reset actions must behave as before.

Right now the screen lambda builds three callback references, for next, back and reset. Each one is remembered in the composer slot and rebuilt only when `composer.h(scoringViewModel)` reports a change or the slot still holds the empty marker. It then lays out a box whose animated content is keyed by the stage and round, and it draws two swipe hints. The back hint shows when the stage is not the setup stage, and the forward hint shows when `canAdvance()` is true. After that it conditionally shows a reset button. In that branch `resetContent` is read from `ComposableLambdas.resetButtonContent`, but the call to `E.D_2.c` passes `null` in the content position. The variable is never used, and the button draws with nothing inside it. That is the visible bug, and the fix is to pass `resetContent` in that argument.

The rest of the work is keeping this file in step with the reorganized classes. `PlayerResult` now lives in `app.model`, so the import changes. The reflective callback wrapper that holds the receiver, owner class, name and signature is now `GameSetupTask`, so all three constructions switch to it with the same arguments and the same trailing ids 0, 1 and 2. That way the dispatch inside the wrapper still maps to next, back and reset. The step key becomes `NavKey`, still built from `getStage()` and `getRound()`, so moving to another round of the same stage still counts as a new step. The transition spec becomes `AnimatedContentTransform`. It is still created once under `composer.Q(771451673)` and not keyed on the view model. The content lambda becomes `AnimatedGameContent(scoringViewModel)` under the same group key.

The hint composable moves out of `ScreenComponents`. That class now only holds sizes such as `contentSpacing` and `buttonWidth`, and the hint is `ItemScreens.OrientedIndicator`. I keep the same boolean direction argument, the same `boxScope.a(...)` alignments and the same flags. I also keep the conditions around it exactly as they are, so a hint only appears for a swipe the handler will actually act on. I could have kept a forwarding helper in `ScreenComponents` instead of updating call sites. But that would put behaviour back into a class that is now meant to hold constants only, and it would leave two names for one thing. Calling `ItemScreens` directly is cleaner. `ScreenComponents.buttonWidth` stays in use for the reset modifier.

I need to be careful with the composer bookkeeping. Every `Q` group and `p(false)` or `p(true)` pair must stay exactly where it is. Slot order decides which remembered object comes back on recomposition, so swapping a class name is harmless but moving a group would not be. The `$changed` flags passed to `e2.c_2.a` (1597872) and to the button (805306368) stay unchanged. Supplying real content in a parameter that used to be null probably does not need a different flag value, but I should check how `E.D_2.c` treats that slot.

Other code probably still refers to the old names, for example the other screen lambdas, the swipe handler, and anything that imports `app.results.PlayerResult`. Each of those needs a look, and the rest of the module has to compile against the new locations.

A test should pin the outcome rather than the names. On a stage where the reset button appears, the dump should contain the button with its label text, not an empty button. The hints should be found as boxes drawn by `PulseBehindDrawer`: none in the back direction on setup, and one in the forward direction only when advancing is possible. After a swipe that changes the round, the animated node should report a transition, which confirms the stage-plus-round key still drives the "step" animation.